The content tests cover the notice list and notice detail, but nothing checks the marketing material library. A regression there would go unnoticed: type tabs not loading, materials missing, or items showing under the wrong category. I want a test that opens the material library at its route, "/app/material/list". It should confirm that the material types from the server appear as tabs. It should also confirm that a material shows in the "all" tab and in its own type's tab, but not under an unrelated type.

The test class seeds the fake server once with JSON containing notice types and notices, then drives activities through ARouter and AppDriver. The seed has no material data, so the material library screen would load empty and there is nothing to assert on. I need to extend the same seed string with a "material_types" array holding two types, "Posters" with id 5 and "Videos" with id 6. I also need a "materials" array with one item of type_id 5 whose content is a distinctive string, "Spring copy text". I extend the existing seedJson call instead of seeding separately. The server is probably seeded once per run, and a second seed might replace the notice data.

The test navigates to "/app/material/list", takes the next activity, and idles until the material text appears. That wait matters because the list loads asynchronously. It then checks that both type names appear among the collected texts, with the text list as the failure message so a missing tab is easy to diagnose.

The key edge case is category filtering. If the screen ignored type_id, the material would appear in every tab. If it only filled the "all" page, it would appear once. AppDriver.texts likely gathers text across all pager pages, including offscreen ones. Under that assumption the count is exactly 2, one in "all" and one in Posters, and asserting it with Collections.frequency pins the behavior down. Whether the pager keeps all three pages attached still needs a look. The test method needs List, Collections and assertEquals, so I should check the imports.